The AuctionUseCase interface declares parameters that don't match what the auction actually takes. The order and meaning of requestLots arguments, the second argument of bid, and the extra placeLot argument are wrong. Implementers and callers are misled and pass values in the wrong slots. The signatures should describe the real inputs.

Today requestLots is declared as (sort, page, descending, categoryMask), bid takes an "amount", and the extra placeLot overload takes (startPrice, durationChoice). Those names and that order don't match what the auction flow works with. The list request starts with the page, then the sort, then an ascending flag, then a single item id to filter by. A bid carries a total. The second placeLot carries a quantity before the start price. onBidResult names its lot parameter "bid", which is also confusing. The same kind of misnaming is being fixed in the relic merge and hoard interfaces, so I'm treating this as one alignment pass.

Every reordered argument is an int or boolean, so a reorder compiles silently in any implementation or caller that is not updated. I need to check each implementer of requestLots and placeLot, and each call site, and swap arguments where they are positional. The descending→ascending flip also inverts meaning, so callers passing true probably need the value negated. The overload Javadoc should now say "quantity". A test should check that page and sort reach the request in the right order, that the ascending flag isn't inverted, and that placeLot's quantity and start price aren't swapped.